Address editing from a record is tested in two places. The detail test has a standalone flow that edits the address's street direction, and the texts test has a flow that edits the street number. Both walk the same address-edit screens. Fold the direction coverage into the texts test's edit flow, so that a single edit checks everything. That one edit should change the street number, pick direction "N", confirm that the server payload carries the direction, and confirm that the address list shows the full formatted address.

Today the texts test opens the record's addresses, taps the first one, enters edit mode, types "1022" as the street number, turns off the primary switch and submits. It then checks streetStart and isPrimary in the server payload, and streetStart in the local record. A separate test, addressRowEditsTheAddress in the detail test class, repeats the navigation only to choose direction "N" and street "L". Keeping both doubles the upkeep for the same screens, so I am moving the direction step into the texts flow and dropping the standalone test. The detail test's Dialog, ShadowDialog and address-activity imports then go unused and need to be removed.

To select the direction, I click editTextStreetDirection. I take the latest dialog from ShadowDialog, scan its listView adapter for the item "N", perform an item click on it, and press buttonOK. The old test waited on the dialog's isShowing. Here I instead idle the main looper through shadowOf(Looper.getMainLooper()), which flushes any posted dismissal or text update before the primary switch is toggled and the form is submitted. If "N" is missing from the list, nothing gets clicked and the later assertions will fail. That failure is what we want.

The test has to fix the direction's place in the JSON: onServer's "direction" object must have a "value" of "N". It also has to fix the rendered row. Row 0 of the addresses list should read "1022 K ST N Sacramento CA 95814" after trimming. That single string confirms the new street number and the direction together, and it shows that the list refreshed after submit.